The renderer and the code around it use misleading names and untyped collections. The flag that makes head movement move the view over every drawable that is not head-locked is called "mirrored", but it has nothing to do with mirroring. The stored per-eye object in VrRenderer is called a "frame". The drawable, listener and subtitle cue lists are raw types that need casts everywhere. Rename these to say what they mean and type the lists, so the code reads honestly and the compiler catches wrong element types. Behaviour must stay exactly the same.

Right now AbstractRenderer has a boolean `mirrored`, set in loadConfig from VrConfig.isMirrored(). That method really reads the KEY_WORLD_LOCK preference, and VrRenderer uses the flag to decide whether the view is applied to drawables that are not world-locked. So "mirrored" means "world-lock every drawable that is not head-locked", and the name misleads anyone reading the draw condition. I'll rename it to `worldLocked` throughout: the field, the config getter isWorldLocked(), VideoSurface.setWorldLocked, and the call in MainController for the menu surface. In VrRenderer the `ad` argument of a(ad) and the stored copy are per-eye objects, so I'll call them `eye` and `lockedEye`. The locking rule stays the same: while locked, the type-1 eye is stored, other eyes reuse it once it exists, and until then the incoming eye is drawn unchanged. I'll also update the javadoc and comments that say "frame" or "mirror".

I'll also type the raw collections: `drawables` becomes ArrayList<Drawable2>, `readyListeners` becomes List<ReadyListener>, plus the listener and cue lists in MainController, SubtitlesManager and SmiParser. That lets me drop the casts at each get or next. getDrawables() changes signature, so its callers need checking. Renaming isMirrored and setMirrored breaks any other caller, so the remaining references still need a search. A test should confirm that the draw condition and the locked-eye substitution behave as before for both values of the preference.